On the author info screen, two things go wrong. When the system recreates the fragment after process death or a configuration change, it loses which author it was showing and requests the wrong page. When loading the author's space fails, the pull-to-refresh spinner keeps spinning. The screen should keep showing the same author across recreation, and the spinner should stop whenever a load fails.

Right now mAuthorId is only a field on AuthorInfoFragment, and there is no saved-state handling, so after recreation the field falls back to whatever default the field has. The request to the studio space endpoint is built from mAuthorId, so it then fetches the wrong author. I'll write the id into the state bundle in onSaveInstanceState. In onCreate I'll read it back before calling super, because the base class may start loading during its own onCreate. I'll pass the current value as the fallback when the bundle lacks the key. Using fragment arguments could also work, but how the id reaches the fragment still needs a look, and the bundle is the smaller fix.

The onFailure callback of the AuthorInfoBean request only calls loadDataFail, and I'm not sure that method stops mSwipeRefreshLayout. I'll post setRefreshing(false) to mHandler, since the callback may not be on the main thread. I'll null-check both the handler and the layout in case the view is gone. A test should rotate the screen and check that the same author id is requested, and should simulate a failed request and check that the spinner stops.